The enum for the camera axes that the Atmos screen adjusts lives in the app.settings package, although it is not a stored setting. It is moving to the replay package. The app.cue palette type is also getting a new name. This screen file and everything that passes these types around need to follow both moves so the project still compiles and camera and row-colour behaviour stays the same.

This file uses both types. adjustCamera takes an AtmosViewControl and branches on its ordinal, with 0 and 1 as explicit cases. The doc comment warns that reordering the enum changes which axis moves and that a fourth constant throws. The legal-rows loop stores the result of EvtatorScreensKt.paletteFor(row.tone) in a Palette local. So the change is mostly a type swap: the imports and the adjustCamera parameter become replay.CameraAxis, and the palette local becomes app.cue.Confidence. A wrapper or alias would only keep the old names alive, and it would not remove the settings-package dependency for the camera enum.

The real risk is the ordinal dispatch. Every caller passes the new type: SwitchLambda's cast, RetryAction's field, ResetViewAction3's zoomListener with CameraAxis.ZOOM, and mapModeControls, which now returns Arrays.asList(CameraAxis.VALUES). CameraAxis must therefore keep the same constants in the same order as AtmosViewControl, or the wrong axis moves, and it must have no fourth constant. I still need to check that paletteFor's return type and CircleIconStyle, ChipStyles and the other consumers agree on Confidence. The doc comment on adjustCamera still names AtmosViewControl, so that wording needs a look too. A test should call adjustCamera with each CameraAxis constant and a positive and a negative delta, and confirm the same state or scroll changes as before. It should also check that mapModeControls returns only ZOOM for MAP_2D and all axes in order otherwise.